After a product is edited in the commodity management screen, the list reloads page 1 but appends it to the items already shown. The same products then appear twice. After a successful edit, the list should show only the freshly loaded products, without duplicates.

Today the GETPRODUCT_SUCCESS handler always calls productVos.addAll(temp) and notifies the adapter. Nothing clears the list first. When the edit screen returns RESULT_OK, onActivityResult sets UPDATE_ALL to true and asks HomeModule.getAdavertList for page 1 with the current pageSize. Because the handler ignores UPDATE_ALL, that first page lands on top of everything already loaded, and the list fills with duplicates. The flag already exists and is set at the right moment. It just is never read.

The smallest fix is to check UPDATE_ALL in the success branch. If it is set, I reset it and clear productVos before the addAll. Normal paging still appends. Resetting the flag straight away matters, or a later load-more would wipe the list too. A test should edit a product, return RESULT_OK and assert that the list holds exactly the reloaded page, with no duplicates. I should probably also check how the page counter used for load-more is kept after this reload.